The monthly UL loan preparation job has three problems. First, it always exits with status 0, even after an exception, so schedulers and wrapper scripts cannot tell a failed run from a good one. Second, rerunning it for a month whose output files already exist and come out shorter leaves stale bytes from the earlier run at the end of the files. Third, it opens the lnrtrnu file again for every payback-date lookup. Wanted: a nonzero exit status on failure, output files holding only the current run's data, and each year's lnrtrnu file opened once per run.

Today the constructor catches any exception, prints the stack trace, and calls System.exit(0), the same status as the success path. I will make the catch branch exit with 99 so a failure can be told apart, and leave success at 0. The class comment says exit status can't tell the two apart, so it has to be updated too.

In prepareData, both output files are opened with RandomAccessFile in mode "rw". The comment next to that already notes that this mode does not empty an existing file, so a shorter rerun leaves leftover bytes. I could delete the files and recreate them, but calling setLength(0) right after opening is simpler and keeps the same open calls. Stale data can then never survive a rerun. A test should run the job once with more records, then again with fewer, and check that each file's length equals exactly what the second run wrote.

For each payback record, the lookup method calls AccDateInfo.checkAccDate(date) and then CFile.opens("lnrtrnu"+year+serviceServer). I will keep the opened Mrecord in a HashMap field keyed by year and open a file only on a cache miss. The map lives on the instance, and the instance runs one job and then exits, so there is no cross-run staleness. Reusing a cached record means equal() has to reposition it correctly, which probably holds since it is keyed on policyNo+date, but that needs a look. The handles are never closed explicitly, the same as the per-call opens today. A test should check that results are unchanged across dates from several years and that each year's file is opened once.